The fourth exercise screen in this drag-and-drop lesson can't be read or maintained. It calls helpers with names like `i()`, `g()`, `a_2.a`, `a_2.b`, `a_2.c` and `a.a.a.a.a_2.r`, so nobody can tell from the code what each call does. Neighbouring lesson fragments are being moved onto shared, clearly named utilities and standard AndroidX calls. This screen should follow them. The screen must behave exactly as it does today: the same colours, button texts, retry flow, finishing of the host activity and back navigation.

This fragment runs a four-slot drag-and-drop exercise. It works, but every framework interaction goes through an unclear alias. `i()` is used wherever a Context or Activity is needed: for `getColor`, for `getDrawable`, and for `finish()` on the success button and on the default next button. `b.h.d.a_2.a` takes that context plus a colour resource and returns a colour. `b.h.d.a_2.b` takes a drawable resource and returns a drawable. `a.a.a.a.a_2.r(view)` returns the NavController. `navController.g()` is what the back button calls. The imported `c.b.a.a.a_2.c(v, dragData, v, 0, 4)` starts the drag in the long-click listener. Nothing here is broken. The problem is that none of these names says what it does, and sibling fragments such as L5U3S2E2, E5 and E9 are already being moved to readable equivalents. This one would be the odd one out.

From how each call is used, I'm treating them as follows:
- `i()` is the host activity, so `requireActivity()` replaces it.
- `a_2.a` and `a_2.b` are `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `g()` is `navigateUp()`.
- The view-to-NavController lookup becomes `NavigationHelper.findNavController`.
- The drag start becomes `DragHelper.startDrag`, both from `app.util`, the same package the other fragments are being pointed at.

I need to confirm each mapping against the helpers' bodies before relying on it. The drag call keeps its exact arguments, including the trailing 0 and 4. I don't want to reinterpret those while renaming.

I could also tidy up the inconsistency in how colours and drawables are fetched. The panel background uses the compat helper, while the button text colour and most slot backgrounds call `getColor` and `getDrawable` on the activity directly. The `dropSlot1` reset uses the compat drawable call, but slots 2 to 4 go through the activity. Unifying all of them on ContextCompat is tempting. I'm keeping the existing split so this stays a one-to-one rename that is easy to review next to the sibling fragments. Normalising can come later as its own step.

The main behavioural risk is `requireActivity()`. It throws if the fragment is not attached, where the old accessor might have returned null or something else; I should check what `i()` actually did. All the call sites are inside click and drag callbacks, or in `onViewCreated`, which only fire while the view exists. The practical exposure is a late click after detach, and the old code would probably have failed there too. Everything else has to stay untouched, including the flow and the comments that describe it:
- The retry listener stays on `buttonNext` after the panel hides.
- The retry puts back the dotted border on all four slots and returns the answers to their containers.
- "Finalizar" still closes the whole activity, not just the fragment.

Beyond the call sites, the `c.b.a.a.a_2` import goes away. `ContextCompat`, `DragHelper` and `NavigationHelper` get imported. The other fragments in the lesson get the same treatment: E9 swaps `navController.e(...)` for `navigate(...)`, and E2 and E5 swap their helper imports. I should also search for any remaining uses of the old aliases in the project, so that nothing still depends on them once this set of screens has moved over.

A test should pin down the observable flow. Filling all four slots shows the result panel with the normal background and "Calificar". A wrong grade shows the retry background and "Intentalo de nuevo", and pressing it empties every slot, restores the dotted borders and hides the panel. A correct grade shows the success message and "Finalizar", and pressing it finishes the activity. Back calls `navigateUp` on the NavController, and before all slots are filled the next button finishes the activity. A long-press must still start a drag carrying the view's tag as plain text.